The watch/warning list-style callout can't be used outside its own package today. App code and other framework modules need to instantiate it or subclass it to show watch/warning polygons in a sorted, de-duplicated list callout, and they can't.

WatchWarningWSIMapGeoCalloutContentListViewProviderImpl is declared package-private. It extends AbstractWSIMapGeoCalloutContentListViewProviderImpl and overrides createListAdapter to build a WWGeoCalloutListAdapterImpl over the geo_callout_ww_list_item layout. The abstract list base is public. It finds the ListView with the id geo_callout_list, sets the adapter, and returns a content view that calls invalidateViews on update. So the only thing that stops outside code from using the watch/warning provider is the missing modifier on this class.

I am making the class public rather than adding a public factory method or copying it into another package. The class already has a clear single role, and widening its visibility keeps its behaviour exactly as it is. I still need to check that WWGeoCalloutListAdapterImpl and the class's implicit default constructor are reachable, or are acceptable, from outside the package. A test should construct the provider from a different package and confirm that its adapter fills the callout list.